QuizReminderManager no longer compiles. The quiz and Chinese puzzle models now use short field names, and the manager still reads the old long names when it picks a quiz and shows its notification. Daily quiz reminders have to build and work again.

Right now showQuiz passes quiz.wordValue, quiz.choiceList and quiz.answerIndexValue to QuizNotificationHelper.showQuizNotification. scheduleDaily checks cnBean.itemList.isEmpty(), and pushCnPuzzle draws a random item from cnBean.itemList and passes cnBean.titleText as the title. QuizItem now exposes w, choices and r, and the puzzle bean exposes l and title. I'm updating these accesses to the new names. Behaviour stays the same: the early return for an empty list, the notify-setting and active-hours guards, and the random pick are all left as they are.

The models were renamed rather than given aliases, and the rest of the codebase follows the new names, for example the receiver now calling showAnswerResult and onQuizAction. Pointing these accesses at the new names fits that. I still need to check that showQuizNotification's parameter types match choices and r, probably a list and an int. A test should confirm that pushCnPuzzle shows a notification whose title is the bean's title and whose word, choices and answer index come from one item in l.